MainActivity still calls unclear helper functions such as p7.j_2.T0, d8.h_2.C0, d8.j_2, d8.c_2 and d8.d_2 for basic jobs: sorting the letter keys when the alphabet is built, and finding the NavController from the nav host view. These calls are hard to read and hard to maintain. Each of them should become the plain Kotlin standard-library call it stands for, and the app's behaviour should not change.

When MainActivity builds CheatTables.alphabet, it passes the letterCounts keys through p7.j_2.T0 before joining them. That call only makes sense if it returns the keys in sorted order, so I use keys.sorted(). The nav lookup starts at the nav host view and builds a sequence with d8.h_2.C0 and t0.a_2.y. It then applies d8.j_2(1, t0.a_2.z, …) and wraps the result in d8.c_2(d8.d_2(…)) to get an iterator. That reads as generateSequence, then map, then filterNotNull, then iterator. I use those standard calls directly and keep the existing logic that takes the first NavController or null. The other files in this cleanup follow the same pattern, moving to CollectionsKt, ArraysKt, SequencesKt and StringsKt.

This mapping is my inference, and I still need to check it against the helper bodies. In particular, the "1" argument to d8.j_2 should mean a transforming map, and d8.d_2 should drop nulls. The sort must also keep natural String ordering, because normalizeLetters and the alphabet length depend on the order and content of the keys. A test should pin down that the alphabet string is the same for a known letterCounts. It should also confirm that the first non-null NavController is found from a view hierarchy.